The PauseScreen constructor builds its background sprite and button stage inside parenthesized assign-and-call expressions. These are hard to read and awkward to step through in a debugger. Rewrite that setup as plain, one-action-per-statement code, matching the rest of the constructor, so it is easier to maintain. Behaviour must stay exactly the same.

In the constructor, two fields are created inside a parenthesized expression whose result is immediately used. `this.background` is assigned a new Sprite of `Assets.backgroundMain`, then positioned at the origin in the same expression. `this.stage` is assigned a new ButtonStage on `screenBatch`, then gets the ResumeGameButton added in the same expression. Both work, but they hide an assignment inside a call chain. Every neighbouring line assigns first and then configures through the field, for example the `setSize(320.0f, 480.0f)` call and the later `addButton` calls.

I'll split each one into an assignment followed by a separate call on the field. The order of operations stays the same. The sprite is still positioned before it is sized, and the resume button is still added first, ahead of the new-game and continue buttons, so the button order on the stage is unchanged. I'm not moving to local variables or a builder, because plain field statements match the surrounding style. Nothing outside this constructor depends on the form, so no other code needs to change. Any test only needs to confirm that the background's position and size and the stage's button order are the same as before.